The animated WebP decoder still imports short, unqualified package names (util, load, engine, recycle, imagedecoder) for the byte buffer helper, Options, ResourceDecoder, Resource, ArrayPool and the ImageDecoder header callback. These do not match the com.bumptech.glide packages that neighbouring decoders now use. The file should build against the same Glide types as the rest of the module.

Right now AnimatedWebpDecoder pulls ByteBufferUtil, Options, ResourceDecoder, Resource and ArrayPool from bare packages. decodeAnimated passes ImageDecoder.decodeDrawable a DecodeCallback built from width, height and options. Sibling decoders such as StreamGifDecoder, GifFrameResourceDecoder and DrawableDecoder are switching to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. This file would then be the odd one out, and it would probably stop compiling once those short packages stop being the shared home for these types.

I'll point each import at its com.bumptech.glide location. I'll also replace DecodeCallback with com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener, keeping the same (width, height, options) constructor arguments so the decode call is otherwise the same. I still need to confirm that the listener has that constructor and does the same header sizing that DecodeCallback did. I also need to check whether anything else still imports imagedecoder.DecodeCallback. A test should decode an animated WebP through decodeAnimated and check that it gets an AnimatedDrawableResource at the requested size.